The snackbar error handler for the auction bid participant list is written against an untyped error-handling contract. It casts an `Any?` state and crashes if that state is missing or has the wrong type, and it returns opaque result wrappers. It should plug into the screen's typed side-effects contract. Reducer errors should still be reported and still emit the state with loading flags reset, and action errors should produce nothing.

Right now `SnackbarHostErrorHandler` implements a generic `ErrorHandler`. In `handle` it force-casts `state` to `AuctionBidParticipantList.State`, calls `onError(throwable)`, and wraps `SnackbarHostErrorRead(current)` in a `ReduceResult(ReducerFunction(...))`. In `handleWithoutState` it reports the error and returns `IgnoreResult`. The unchecked cast is the weak spot: a null or foreign state throws from inside the error path. The `Any?` return types also hide what the caller gets back. I'm moving the class onto `SideEffects<AuctionBidParticipantList.State, AuctionBidParticipantList.Action>` and overriding its two hooks, `handleReducerError` and `handleActionError`, which take typed parameters. That removes the cast entirely. I'm not keeping a cast with a null fallback, because the typed contract makes it unnecessary.

The reducer hook still reports the error first, then returns `SnackbarHostErrorRead(state).asFlow()`. That relies on `SnackbarHostErrorRead` being something `asFlow()` can turn into a `Flow` of State, so I still need to confirm what it actually yields. The action hook reports and returns `emptyFlow()`, which matches the old ignore behaviour. Call sites that construct or register this handler probably need a look. A test should check that `onError` receives the same throwable in both hooks, that the reducer flow emits the state with loading flags reset, and that the action flow completes without emitting anything.